On the incident screen, the client's addresses come up wrong. The default address is not found or the wrong one is applied. The count of addresses shown in the prompt is off. The address picker opened from this screen lists addresses that do not belong to the selected client. Address lookups for the selected client need to return that client's own addresses.

Every address lookup in ActIncidencia keys on clienteActual.getCodigo(). That happens when the picker ActDomicilioElegir is launched with the "cliente" extra. It also happens in the default-address path through db.findSession, in the address count through db.listSessions, and when a chosen address is resolved after seleccionarCliente. The likely cause of the wrong results is that addresses are stored against the client's id, not its code. Keying on the code then matches nothing, or matches another client whose id happens to equal this code. The fix is to pass clienteActual.getId() everywhere the client is used as an address key. The call sites should stay consistent, because a picker keyed one way and a lookup keyed another would still disagree. I still need to check that ActDomicilioElegir reads the "cliente" extra as the same type getId() returns. I also need to check that findSession and listSessions take the id.

Edge cases stay as they are. The null check on clienteActual before launching the picker remains. So does the getDomicilioDefecto() != 0 branch and the null handling of domicilioActual and domiciliosCliente. A test should use a client whose code differs from its id. It should assert that the default address applied and the count in the prompt both come from that client's own addresses, not from the client whose id equals that code.